The scroll listener for the conveyance list names its callback parameters i, i1 and i2. This makes the first-visible, visible-count and total arithmetic hard to check and easy to misorder. It should use names that say what each value means, as the sibling listeners are getting.

ConveyanceScrollListener's onScroll shows the top button and hides the bottom one when i2 minus i1 equals i, meaning total minus visible equals first visible, so the last row is on screen. It then checks i equal to 0 and shows the bottom button instead. The order matters: a list that fits on screen satisfies both tests, and the later one wins. The comment already explains the arguments by position, which is only needed because the names say nothing. I am renaming the parameters to view, firstVisibleItem, visibleItemCount and totalItemCount, matching AbsListView.OnScrollListener's own naming. I also rename onScrollStateChanged's parameters to view and scrollState.

This is purely a rename. The two conditions, their order and the visibility calls stay exactly as they are, so behaviour does not change. The same rename goes into the sales reports, store duty, reports and patient appointment listeners so they read alike. Comments there that refer to i, i1 and i2 need rewording too. No new test is required. An existing check that the top button appears at the end of the list and the bottom button wins when all rows fit should still pass.